When silence display is turned off for a deck, or no silence range is set, the waveform should show no placeholder hatching. Today a hatch still covers the track from the start onward, so hiding the silence markers does not clear them and the waveform looks wrong. The hatch should appear only before the start-silence time and after the end-silence time when silence is shown, and nowhere otherwise.

In `WaveformSegment.drawSilence`, the leading hatch is guarded by `startSilence > 0`, but the trailing hatch runs whenever `endSilence >= startSilence`. Hidden or unset silence is represented by -1, probably for both values. With both at -1, the comparison -1 >= -1 holds. The trailing placeholder is then drawn from the pixel for -1 ms up to the player length, which hatches essentially the whole track. The fix is to add `endSilence >= 0` to that condition, so -1 draws nothing. I keep the existing start/end comparison and the start guard as they are, and note in the comment that -1 means hidden or unset. I prefer fixing the drawing code to special-casing it in the controller's hide path, because the drawing code already encodes "no value" as a sentinel and only one branch mishandles it.

For the test, I add a `WaveformControllerTest` case that sets silence to 6000 and 8000 ms. Segments need to be drawn again, so I zoom in and out on the EDT. Then I scan the lowest third of the first deck's upper half for sharp brightness steps between neighbouring rows, which is what the stripes look like. The test expects columns before and after the range to be hatched and a column between them not to be. After `showSilence(false)` and another redraw, no column anywhere may be hatched, which is exactly the case that fails today.